The cart screen fails to compile against the current app modules. It still imports the R class from the old com.makane.do5nasa package and a BaseViewModel from a package that no longer exists. It also uses the older BaseFragment and BaseListAdapter contracts, which the other screens have moved past. The cart fragment should build again, match the shared base classes, and behave as before: progress display, item listing and click handling.

CartFragment holds its view model in a plain `viewModel` property and hands it to the base class through `getBaseViewModel()`. It imports `core.BaseViewModel` and `com.makane.do5nasa.R`. The other fragments now declare `override val viewModel` directly against BaseFragment and use `com.elnevik.storefrontapp.R`, so this file is probably the one left behind. The fix is to import `app.core.BaseViewModel` and the new R, turn the property into an override, and drop the `getBaseViewModel()` override. I should still confirm that BaseFragment declares an abstract or open `viewModel` of a compatible type. The click listener also has to become `BaseListAdapter.OnItemClickListener<CartItem>` with a typed `data: CartItem?`, since the interface now looks generic, as it is in SideMenuFragment and PickPlaceFragment.

I can leave the existing `(data as CartItem?)` cast in place. It is redundant now but harmless. The per-view-id `when` stays as it is, so clicks from other ids still do nothing. For the progress flag I'm switching to `viewBinding.setShowProgress(showProgress)`. CartBinding probably exposes a generated setter rather than a Kotlin property, and that needs a check against the binding class. notifyListener still touches the lateinit binding, so calling it before onCreateView still throws. A test should check that the fragment's viewModel is the injected CartViewModel, that progress toggles reach the binding, and that a click delivers the CartItem at the clicked position.